MyStandAppActivity uses a raw string key to read the scanner result and a bare 0 for the sort order. These duplicate values defined elsewhere, so the two can drift apart silently. The activity should use the shared definitions so the scanner result and the element ordering stay tied to their sources.

Right now the activity result handler reads the scanned code with the literal "BUNDLE_KEY_SCANNER_RESULT_STRING". The list setup builds MyStandAppElementSorter with a bare 0. Both work only while the scanner writes under that exact key and the sorter treats 0 as ascending. If either changes, the code still compiles, but the code comes back null and shows the invalid-QR toast, or the order flips. I'll point both at named constants, MyScannerActivity.BUNDLE_KEY_SCANNER_RESULT_STRING and MyStandAppElementSorter.ORDER_TYPE_ASC. Then the compiler ties the reader to the writer. This matches the wider cleanup that swaps string literals for constants in the question activity and in MySystem.

I still need to confirm that these constants exist on those classes, are visible from here, and carry the same values the literals had ("BUNDLE_KEY_SCANNER_RESULT_STRING" and 0). If so, the behaviour is unchanged. The null-data guard and the numbering of done elements stay as they are. A test should check that a scanned code still resolves to its element. It should also check that the elements returned by getAllElements still sort in the same order as before.